Format wrappers and other environment-aware classes hand out and accept the concrete `LucyEnv` class, so callers are tied to one implementation. They should work with the `ILcyLucyEnv` interface instead, so any environment implementation can be passed through and returned unchanged.

Right now `DelegatingFormat.getLucyEnv()` returns `LucyEnv` and simply forwards to `wrappedFormat.getLucyEnv()`. The wrapper holds no environment of its own. If the wrapped format's accessor is widened to the interface, this override can no longer narrow the return type back to the concrete class. The correct fix is to declare `ILcyLucyEnv` here and swap the import, rather than casting the delegate's result, which could fail for other implementations. The delegation and the comment about callers getting the delegate's environment stay as they are.

The same retyping has to happen across the codebase in one go. That covers `FormatWrapper`, `CompositeFormat` (which still throws `UnsupportedOperationException`), the print factories' getters and setters, `TeaLayerFactory`, and local variables in map and add-on code. Places that called concrete-only methods such as `getFormat` or `getTimeFormat` need the interface's named accessors instead. Other overrides probably still need a check. A test should confirm that a wrapper returns exactly the delegate's environment instance.